Opening an existing article for editing in the composer is out of step with the article data it now gets back. The edit-load path in the composer view model still casts the result to the old article result shape and reads it through old per-field helpers. That data now arrives as an article fragment with its own model. Editing should again fill the composer with the saved article's post type and sentiment, title, blocks, author, category, location, monetize flag, comment setting, save status and scheduled time. Without this, authors cannot reliably reopen and edit what they have published.

When the composer opens an article for editing, the success branch of the load casts `result.response` to `ArticleDataResult.ArticleData` and takes `article`. It unwraps that with `articleOf` and reads most fields through a helper such as `investOf`, `categoryIdOf`, `categoryNameOf`, `isMonetizedOf`, `scheduledTimeOf`, `articleContentOf` and `authorInfoOf`. The response now carries the article as `articleFragment`, and its data sits behind `getArticleModel()`. The cast and the old unwrap chain no longer match what arrives, so the editor cannot be filled from the saved article.

I will read straight from the fragment's model rather than rewrite each old helper over the new shape. The result is typed now, so the cast goes. `articleResponse` is `articleData.articleFragment`, and the early `return@launch` stays for when it is null. The fragment itself is `articleQuery`, since there is no separate unwrap step anymore. From the model I take `invest`, the title from `getArticleBody().teaser.title`, the creator's `accountFragment` mapped with `toAccountModel()`, the category via `getFirstItemId()` and `getFirstItemName()`, and `location`. I also take `is_monetize_ad`, the status from `getArticleBody()`, and `published_time`. Keeping more wrapper helpers would only add code that repeats what the model already exposes.

The invest fields are renamed in the new model. The sentiment is in `invest_sentiment` and is still matched against `SentimentType`. An unknown value still maps to BULLISH. The stock id is now read through `invest_security.investSecurityFragment.id`. Two places still use the old shape: `investData.stock.symbol` and `investCountryOf(investData)`. Both still need a look to confirm they work on the new invest type. The same goes for `mapBlocks(articleQuery)` and `canCommentOf(articleQuery)`, which now get the fragment. The `articleContentOf` import stays, but this branch no longer calls it, so I should check whether anything else in the file still uses it. If nothing does, the import should go along with the others.

The edge cases should behave as they do today. With no invest data, the type choice falls through to the existing Answer or Article rule, and the comment already states that order. The title becomes an empty string when it is null. The category is set only when both the id and the name exist, otherwise it is `Category.None`. Location and publish time are set only when present. The publish time is still converted from `timeInMillis` through `Instant.ofEpochMilli`. The cover photos marked COMPLETE come later in the same branch and are outside this work. I just need them to still compile against the fragment.

Across the rest of the project, I expect the helpers whose imports go away, such as `categoryIdOf`, `investOf` and `scheduledTimeOf`, to have other callers or to be dead. That needs a check before anything is deleted, and this work only drops the imports here. The `toAccountModel`, `getFirstItemId` and `getFirstItemName` functions must already exist for this to build.

A test should feed the view model a success result whose fragment has invest data with a bearish sentiment, and then check the Discussion type, the stock id and the sentiment. Further cases should cover a null title giving an empty title block, and a missing category name giving `Category.None`. Other checks are that the monetize flag and save status carry through, that a null `published_time` leaves the publish time unset, and that a null `articleFragment` returns without changing state.